In the Geolocation composable, the state that tracks whether the location is currently known is named `isDetermine`. The name is ungrammatical and does not say what has been determined, so the polling logic and the colour/text selection are harder to read. The flag should get a clear, descriptive name, with no change in behaviour.

The composable keeps a remembered boolean, `isDetermine`, which starts false. A loop keyed on Unit polls the service every 3 seconds. On each pass it sets the flag to true only when `isFine` holds and the last fix is less than 3 minutes old. A missing fix counts as infinite age, so it always fails that check. The `when` that picks `notificationSuccess01` or `notificationError01` and the matching string reads the same flag. The name `isDetermine` reads as a verb fragment, and a reader has to trace the code to learn that it means "location is determined".

I'm renaming it to `isLocationDetermined`. The name then matches the `location_detected` strings and reads naturally in the `when`. The variable is local to this function, so the write in the loop, the read in the `when` and the declaration are the only places to update. The comments stay accurate as they are. Nothing about logic or timing changes, so the existing behaviour is what any test should keep pinning down. The UI starts in the error state. It switches to success only with a fine fix under 3 minutes old. It falls back when permission is lost or the fix goes stale.